The comment in `createStream` describing how a stream handle is opened does not match the code. It says the first flag means mono or stereo and the second means high quality. Maintainers reading it get the wrong idea, so it should describe what each argument actually carries.

The `StreamHandle` is built from the output, the selected buffer, `channelCount`, the effective rate `sampleRate * rateFactor`, a value scaled from `mixMode.size` by an unclear constant, and `desiredStreamSize` raised to 2 when below 2. Two booleans follow. The comment claims the first is true only for mono or stereo and the second only for `HIGH_QUALITY`. The code actually sets the first when `mixMode` is `SIZE_16_A` or `SIZE_8_A`, and the second when `sampleQuality` is `BIG_ENDIAN`. Neither flag depends on channel count or quality level, so the comment is simply wrong.

I rewrite the comment so the first flag marks the signed sample forms and the second marks big-endian samples. I also want it to explain the channel count, the ring size in bytes, and why a mono stream ends up with two channels. Those points rest on the `StreamHandle` constructor and the decoder, so I still need to check them there, including which argument position the ring size really is. The clamp to 2 and all runtime behaviour stay as they are, so no test changes. If I add anything, a test could pin which `MixMode` and `SampleQuality` values set each flag.